The location manager still hands back results through the in-house AsyncResult/ResultSubject types, while the rest of the app works with RxJava 2. Callers of findCurrentLocation and setBeaconFloorData have to adapt or wrap these results before they can use standard operators, schedulers, timeouts or composition with other streams. The geo manager has the same problem. Both managers should return standard RxJava 2 Single values and complete them exactly as they do today: same success values, same VError codes and messages, same precedence of an error payload over result data. The in-house reactive types should no longer be needed.

Right now each request method in VLocationManager creates a ResultSubject, passes it to the native call as the callback object, and returns it typed as AsyncResult. Later, native code calls didFindCurrentLocation or didSetBeaconFloorData on the companion with the result bytes, the error bytes and the same object as userData. The callback casts userData back to ResultSubject with the matching type argument and completes it with emitSuccess or emitError. The flow is sound. What's wrong is that it depends on a home-grown reactive type that the rest of the codebase doesn't speak.

I'll switch to io.reactivex.Single as the return type and io.reactivex.subjects.SingleSubject as the object handed to native code. I could build the result with Single.create and keep the emitter somewhere, but that breaks the existing pattern. The native side needs one object it can carry and return as userData. SingleSubject is a Single for the caller and can also be completed from outside, so it maps directly onto what ResultSubject does. The methods keep their shape. Construction becomes SingleSubject.create(), completion uses onSuccess and onError, and the casts in the companion must change to SingleSubject with the same type arguments as the request methods. Otherwise the cast is unchecked and fails only at runtime.

The callback logic itself stays as it is. A non-empty errorArr still wins and yields a VError built from the parsed ICError. For location, a non-empty userArr yields the parsed ICLatLngFloor, and the case where both are empty still emits -9991. Parse exceptions still map to -9992. For beacon data, an empty userArr still parses as a default ICCount and emits its count. Two paths are already flagged in comments as leaving the subject pending: null arrays, which are dereferenced before the try, and a null exception message hitting requireNonNull. Their behaviour doesn't change with the type swap, and they need their own fix.

Some RxJava semantics to check. SingleSubject rejects null values, but parseFrom returns a message and getCount returns an int that gets boxed, so onSuccess never sees null. If native code ever completes the same subject twice, RxJava 2 probably routes a second onError to RxJavaPlugins.onError instead of dropping it silently. That is worth knowing if a global error handler is installed. SingleSubject replays its terminal result to late subscribers. Whether ResultSubject behaved the same way needs a look, because callers that subscribe after completion depend on it.

This can't land alone. VcrIndoorCore.VLocationInterface declares these return types, so its signatures have to move to Single too. VGeoManager uses the identical pattern across findNearestAreaList, setAreaFloorData, setWayFindingFloorData and startRouting, and should be converted at the same time so the interface compiles as a whole. There is also Kotlin code that imports a reactive type named d_2 from rx.core. What that type is is unclear, so it should be checked and io.reactivex.Single imported under the name d_2 in its place. Every caller that subscribed through the old API needs updating, and so does the dependency on the old reactive module.

For tests, I'd call the companion callbacks directly with a SingleSubject as userData and observe it with a TestObserver. For the location callback, the cases to cover are: an ICError payload produces a VError with the same code and message, even when userArr is also populated; a location payload produces the parsed value; both arrays empty produce -9991; and malformed bytes produce -9992. For the beacon callback, an empty userArr should emit 0.